The confirm-arrival screen crashes when the order details are not loaded yet and the driver taps recharge or recomputes the fare. It also swallows every hardware key press, not just the one it handles. Both should fail gracefully: show a message, and let other keys behave normally.

In ConfirmArriveActivity, the reCharge click handler and computeNewCostTotal both dereference detailInfo straight away, for getCustomerPhone and getOrderId. If the detail request has not returned or has failed, detailInfo is probably still null, and the screen throws a NullPointerException. I guard both places up front. When detailInfo is null I show a toast asking the driver to refresh and retry. In the click handler I break out of the switch, and in computeNewCostTotal I return before building the RequestParams. I don't fabricate defaults, because an order id is required for the cost request.

onKeyDown currently returns true no matter which key was pressed, so volume and other keys are consumed too. I move the return true inside the block that handles the key the activity cares about. Everything else falls through to super.onKeyDown. LoginActivity has the same pattern and gets the same fix. A test should check that a null detailInfo produces a toast and no crash, and that a non-handled key is passed to the superclass.